In the color spectrum column, when the value range comes from the data and only one bound is set, the set bound is ignored. Only the empty bound should come from the data, and the given one should be used exactly as entered.

In the branch where the range is derived from the data values, the code sets _bNeedMin when _sMinRange is null or empty and _bNeedMax when _sMaxRange is null or empty. When one of them is supplied, nothing ever converts it. _nMinRange or _nMaxRange probably keeps its default, so a user who sets only a max, or only a min, gets a range the bound doesn't honour. The fix is to parse the given string with EngineUtilities.ConvertToDouble, using a 0.0 fallback and the same flag pattern I believe is used elsewhere in the filter, in an else branch right beside each need-flag check. Each bound is then either computed later or fixed now.

I need to check that ProcessDataStream only overwrites a bound when its need flag is set. If it recomputes both bounds whenever either is needed, the parsed value gets clobbered. A test should pin the case with min empty and max given: the min comes from the data and the max equals the given value even when the data goes past it. The mirror case needs the same test. A bound that doesn't parse falls back to 0.0, which is worth one assertion.